Callers of the skin manager still use its one-letter methods: `b(...)` to read a themed colour and `a(...)` to apply a themed background. The names say nothing, so a reader cannot tell a colour lookup from a background call, and slips are easy. Call sites across the adapters, including GridViewAdapter, should use clearly named methods such as `getColor` and `setBackground`, with no change to behaviour.

GridViewAdapter calls `SkinManager.getInstance().b(R.color.…)` to fill `loadParam.d`, picking white_an or black_f by `mIsFixCenter`, and to fill `loadParam.a`, always with black_f. It calls `a((View) …, R.color.…)` to give `ivPhoto` its background and to always give `rlContainer` white_an. Neither name tells the reader what happens. I mean to point these calls at the descriptive names, `getColor` for colours and `setBackground` for view backgrounds, and leave every argument and branch as it is. The `(View)` casts stay, because an overload that takes an ImageView probably sets the image drawable rather than the background. That overload is becoming `setImageDrawable` elsewhere, so keeping the casts keeps the background overload selected.

The same rename has to reach every SkinManager caller together, or the build breaks. That includes AbDataModel, both reply adapters and DynamicFollowAdapter. I still need to check the remaining callers and whether the old names are removed or left as aliases. No logic changes, so no new test is needed. A quick check should confirm that the placeholder colours and container backgrounds in the grid look the same in both `mIsFixCenter` states and after a skin switch.